In the school listing, tapping Share on a row can share another school's mobile number, email and city. Those values come from whichever row was bound most recently. Each row's Share should always send that row's own contact details, whatever the scroll order.

In onBindViewHolder, mobilenum, stdcode, schoolPhonenumber, mail and city are adapter fields, not locals. Every bind overwrites them. The share listener sets listposition and calls onShareClick(v), which reads mobilenum, mail and city as they stand at click time. After scrolling, those hold the values of the last row bound, which is often not the row tapped. The bug is stale shared state.

The fix keeps onShareClick and the fields untouched. At bind time I capture the row's mobilenum, mail and city in final locals. The click listener writes them back into the fields just before calling onShareClick. Turning the fields into locals and passing them as arguments would be cleaner, but onShareClick and perhaps other code read the fields, so that needs a wider look. I also update the comment about the fields. The "null" normalisation to an empty string happens before the capture, so it carries through. A test should bind several rows, tap Share on an earlier row, and check the shared text holds that row's number, email and city.